The standings page crashes when an event's sport has no matching metrics header layout, because it tries to inflate a layout that doesn't exist. For such sports the page should still show its standings without a sport-specific header, rather than crashing.

In setData, a when expression maps the event's sport to a metrics header layout resource. Its else branch yields -1. The code then always calls inflater.inflate(layoutMetrics, null), so an unmapped sport passes -1 as a resource id. That is not a valid resource, so inflation probably throws and the page crashes. Afterwards the view is added to layoutStandingsMetricsSport.

I want to keep the -1 sentinel rather than rework the mapping. I'll inflate only when layoutMetrics isn't -1 and add the view only when one was inflated. removeAllViews must still run every time. That way, if a call for a mapped sport is followed by one for an unmapped sport, the old header is cleared and not left stale. The adapter setup below stays as it is. A test should call setData with an unmapped sport and check that there is no crash and the metrics container is empty. It should also cover a mapped sport followed by an unmapped one.